The date/time picker gets into bad states near the end of a day and when its lists change. If no hour is left today, the first day still shows with an empty hour column. When the hour or minute list is rebuilt, the previous selection can stay even though the new list no longer holds it, so the reported time is not one the user can see. A start minute that already falls on a ten-minute mark is skipped. And `setTime` scrolls the first item of each column off-centre. All of these should behave correctly, so the picker always shows and returns a valid, visible time.

Right now the setup path calls `refreshHourData` and then `refreshMinuteData`, and hands the results to the adapters. It never checks whether today still has any hour left. Late in the day the hour filter can leave `hourData` empty. The day column still offers today, so the user sees a day with nothing under it. If there is more than one day, I want to drop that first entry, make the next day `selectedDay`, clear `selectedHour`, and rebuild the hours. When only one day exists there is nothing to fall forward to, so I leave that case alone.

The second problem is stale selection. In `refreshMinuteData`, `selectedMinute` is set only while it is null. The comment there admits that an earlier choice survives even when the rebuilt list no longer contains it. As far as I can tell, `selectedHour` has the same weakness in `refreshHourData`. I could null both selections before every rebuild, but that throws away a still-valid choice whenever the user changes day or hour. The smaller fix is to check after each list is built: if the list is non-empty and does not contain the current selection, fall back to its first entry. The null-only assignment inside the loop can stay, and I will update the comment to say that a choice missing from the new list is replaced afterwards. The non-empty guard matters because an empty hour list is exactly the case the day rollover handles, and I don't want an index error there.

The third problem is in the ten-minute-step branch. After clamping `min` to zero or more, the code rounds up with `min += 10 - min % 10`, but it does this whenever `min > 0`. A value already on a multiple of ten, such as 10, is pushed to the next mark, so a valid slot disappears. The condition should be `min % 10 > 0`. Zero and exact multiples then stay where they are, and anything else rounds up to the next mark.

The fourth problem is in `setTime`. It computes one `centerY` from the child height and a 12dp term that matches itemPaddingTop, and passes that offset to `scrollToPositionWithOffset` for every position. The first item is laid out differently. Going by the current geometry, it probably carries a 50dp inset instead of the usual 12dp, so the shared offset leaves position 0 off-centre in all three columns. For position 0 I will add the 12dp back and subtract 50dp, and update the comment to explain why. I still need to check the adapter or decoration to confirm that the 50dp matches what is really applied.

There is also an ordering question in `setTime`. It refreshes hours after picking the day and minutes after picking the hour. With the new fallback, each refresh may replace the selection before the target index is looked up. That is fine, because `setTime` overrides it whenever the target is found. If the target is not found, the fallback now leaves a valid selection instead of a stale one.

Tests should cover these cases. A time after the last offered hour of today should make the picker start on the next day with a non-empty hour list. Switching the day or hour so that the old hour or minute vanishes should select the first entry of the new list. A computed start minute that is exactly a multiple of ten should appear in the minutes, and zero should too. Calling `setTime` with a target at index 0 of each column should centre that item the same way as any later index.